The service request screen has three problems. If the Gmail compose screen is not installed, tapping send crashes the app and the user loses everything typed. If the user opens the camera for a photo or video and then cancels, the request can still be mailed with an attachment that was never taken. And if the screen is recreated, for example after rotation or being killed while the camera is open, the saved capture target comes back in a broken form. Sending should show a message and keep the form when no mail app can take it. Only real captures should be attached, and they should survive recreation.

Today the send handler builds an ACTION_SEND_MULTIPLE intent aimed at Gmail's ComposeActivityGmail by class name and calls startActivity with no guard. The existing comment already admits that a missing activity throws ActivityNotFoundException and that nothing catches it. On a device without Gmail, or with Gmail disabled, that exception crashes the activity. I wrap the call in a try/catch and show a long toast in the catch. I return right away, so the form-reset code that runs after a successful launch is skipped and the user keeps their input. I could relax the explicit class name and let a chooser pick a client. But the targeting is deliberate, and two other screens in this change follow the same catch-and-toast pattern, so I keep the behaviour the same everywhere. For the text I reuse the string resource named fragment_cart_no_email_clients_message rather than adding a new one. I still need to check that it exists and that its wording fits this screen.

The capture flow sets mImagePath or mVideoPath before launching the camera with request code 51 or 52. onActivityResult only acts on RESULT_OK and ignores everything else, so after a cancel the field still holds the target Uri. The send path probably builds its stream list from these fields, which means a cancelled capture can put a Uri pointing at nothing, or at a stale file, into EXTRA_STREAM. I flip the condition. On a non-OK result I clear mImagePath for 51 and mVideoPath for 52, and I leave the attachment rows alone. The OK branch keeps its existing switch. Clearing the field is only correct if the slot was empty when the capture launched. That appears to be how the launch code behaves, but I want to confirm that no path launches a capture over an already filled slot, because then a cancel would drop a real earlier capture.

onSaveInstanceState stores mImagePath.getPath() and mVideoPath.getPath(), while onCreate reads them back with Uri.parse. That round trip loses the scheme, and for a content Uri it loses the authority too. The restored value becomes a bare path Uri that the camera result handling and the mail intent probably cannot resolve. Saving toString() instead makes the parse symmetric. I update the comment in onCreate to say full Uri strings are stored now. Any state saved in the old path-only format before an upgrade would still parse to the same broken path Uri. That is a transient case and not worth migrating.

The new code needs imports for ActivityNotFoundException and Toast. The catch must return before the reset block, not after it. Nothing else in the send logic changes.

Tests should pin down several things. Sending with no activity that resolves the Gmail component shows the toast and leaves the form fields intact. A RESULT_CANCELED for 51 nulls the image target and leaves the video target alone, and the reverse holds for 52. The attachment rows are unchanged after a cancel. Saving and then recreating with a content or file Uri gives back an equal Uri, scheme included.